The static field in GameCanvas named bestScore does not hold a best score. It is an inventory bonus: it goes up by 100 at a pickup point, it is saved and restored with the ammo and slaying bonus, and it is added into the level score and the give-up settlement. The name misleads anyone reading the code or the tests and could be mixed up with the Hall of Fame. It should carry a name that says what it is, with no change in behaviour or save format.

Today bestScore acts only as the inventory bonus. saveGame writes it as a 4-byte int between the ammo bytes and slayingBonus. loadGame reads it back only when inventoryFromSave is 1 and otherwise skips the 12-byte block. updateScore and endGame add it alongside (short) slayingBonus, and one game-state branch raises it by 100 after saving. The comment over endGame already calls it the inventory bonus, so the name is the only thing out of step. I'm renaming it to inventoryBonus everywhere rather than adding a separate field. The rename is purely a name: the field keeps its type and its place in the byte stream, so the write/read order and the 12-byte skip stay the same and existing saves still load. The comments that list the block's fields also need the new name.

The level tests use the field directly, so they must follow. The give-up test adds score, (short) slayingBonus and the bonus to get the expected settled total. The save/load round-trip test sets it to 140, clears it, reloads with inventoryFromSave at 1 and expects 140 back. Both should keep asserting exactly that under the new name. That pins down that the rename changed neither the round trip nor the settlement arithmetic. I still need to search for any other references, such as Hall of Fame code, that might really mean a best score.